The server-config storage class still refers to the older names for the priority level type and the config update task. Elsewhere in the SDK these were renamed, so this file is out of step. It should use the current level type and the current server-config task so that the SDK builds and config refreshes keep working.

Right now ServerConfigStorage imports Level from Constants.Priority and builds a ConfigUpdateTask in dispatchConfigUpdate. That method only dispatches a task to TaskHandler, on slot 0, when Connectivity.NetworkState.isAvailable() is true. EventStorage and AnalyticsTrackerCore now use Constants.LevelConfig.Level, and the tracker core calls ServerConfigStorage.dispatchConfigUpdate(config) in place of its old networkInfo.refresh. So this file has to match the new names, or the Level types no longer line up across the storage classes. The fix is a rename only. I swap the import to LevelConfig.Level and build a ServerConfigTask from the same localconfig. The availability check, the slot 0 dispatch and the javadoc's meaning stay the same. Adding a second path that calls the task directly would only duplicate the connectivity guard.

I still need to check that ServerConfigTask has a constructor taking a ConfigManager. I also need to check that no remaining callers reference ConfigUpdateTask or Priority.Level. A test should pin down that dispatchConfigUpdate dispatches exactly one ServerConfigTask when the network is available and none when it is not.